When a user turns on a WebView feature from the WebView's developer settings, the installed WebView lists it only with ":dev" appended, and the app treats it as not enabled. A forced feature, such as DOCUMENT_START_SCRIPT, should count as enabled so the app uses it.

ApiFlag.isEnabled currently checks only whether FeatureSupport.delegate.features contains the bare name. isForced exists separately and presumably checks for the name followed by ":dev". When the WebView lists only "DOCUMENT_START_SCRIPT:dev", the flag reports forced but not enabled. Code that gates on isEnabled, probably including the path AppUtils.isFeatureEnabled uses, then skips the feature. The header comment has the same blind spot: it says enabled means the bare name is listed.

The smallest fix is to make isEnabled return true when the bare name is listed or when isForced is true. That reuses the existing check and leaves the ":dev" format defined in one place. Callers asking whether a feature is enabled should not have to know about forcing. The comment should now say a flag is enabled when its name is listed either way. The test should remove the bare DOCUMENT_START_SCRIPT entry, add the ":dev" form, and build MainActivity. It should assert that one document-start script is installed, then restore the original list so other tests are unaffected.